The generated data-binding classes in app.databinding override opaque methods named z(), x() and r(), call D(), and take a g0.c_2 in their constructors. None of these line up with the androidx.databinding API. The classes should override the real ViewDataBinding contract with the standard names and types, so they compile against the library and stay readable and maintainable.

In ErrorTemplateListBinding, z() sets mDirtyFlags to 0x1L under the lock and calls D() after the lock is released. x() reports whether the flag is non-zero, and r() clears it. The constructor takes a g0.c_2 and passes it to ErrorListBinding. These are plainly the invalidateAll, hasPendingBindings and executeBindings hooks, plus requestRebind and a DataBindingComponent, under names that say nothing. I'll rename them to the androidx names and type the component parameter as DataBindingComponent with a proper import. I'm keeping the synchronization as it is: the flag is written inside the lock and requestRebind runs outside it.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The sibling bindings (WebErrorBinding2, ErrorListBindingImpl2, WebErrorScreenBinding, DalneDorBindingImpl) need the same renames. DalneDorBindingImpl also needs IncludedLayouts and setLifecycleOwner, so every file has to move together. I should also check that the ErrorListBinding base constructor accepts a DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns true for any id.